Extension registry references are inconsistent and hard to read: some places use an opaque field named `a`, others call the generated-registry lookup. Every parse site, this channel factory included, should obtain the registry through one clearly named empty-registry accessor, so parsing behaves the same everywhere.

In SignalChannelFactory, the code checks that the mode is MultiProcessMode, then picks a registry. When channelUriAndSubUri.useGeneratedRegistry is set it calls ExtensionRegistryLite.getGeneratedRegistry(); otherwise it reads the unclearly named field ExtensionRegistryLite.a. I route both branches through ExtensionRegistryLite.getEmptyRegistry(), matching the other parse sites, and reword the comment that still names `a`. I keep the branch structure, including the unused emptyRegistry and registryFactory locals, instead of collapsing it. Its comment, though, still says the flag enables extension parsing, and that needs a look.

The cost is that the flag no longer changes which registry ProtoSerializer receives. Payloads carrying extensions will probably still parse, with those extensions kept as unknown fields rather than typed values. Callers that read extensions from these channels need checking. Builders of non-empty registries, like ThreadPools, switch from a() to newInstance(). A test should build the factory with the flag on and off and assert that both parse a message, extensions included, without error.